The combination order details screen uses different names for the same row data in different places. The list adapter uses names like parentType, cancellable and editable, while the details activity uses role and cancelable. Neither set matches the fields of the shared row model, so the screen cannot be built against one definition of a row. The adapter and activity should read the row's role, side, prices, trailing step, status text, extended-hours flag and modify/cancel permissions under one consistent set of names. What each row shows and how it responds to taps should stay exactly as it is.

The adapter's row binding reads a set of fields off each CombinationOrderItem: side, limitPrice, stopPrice, trailingAmount, parentType, statusText, extendedHours, cancellable and editable. The details activity reads the same concepts off the same type under other names: role instead of parentType, and cancelable with one "l" instead of cancellable. Both files cannot compile against one model with those names. The row model now carries comboType, action, lmtPrice, auxPrice, trailingStopStep, statusStr, outsideRegularTradingHour, canModify and canCancel, so every consumer has to follow it.

I could add aliases or getters to the model so the old spellings keep working. That would leave two names for every concept, and the role/parentType split shows how that drifts. The model's javadoc says the presenter fills it from an Order2 or an option ComboOrder. Names close to the order fields, like lmtPrice, auxPrice and trailingStopStep, probably make that copying more direct. So I'll rename at the read sites and keep the model as the single vocabulary.

In the adapter, bindPriceInfo keeps its structure. STP LMT and LMT show "@" plus the formatted limit price, now from lmtPrice. STP shows the order type name and the formatted stop price, now from auxPrice. STP TRAIL shows the name, the formatted auxPrice and the raw trailingStopStep. MKT shows only the name, and any other type gets an empty string. Side colour and text now come from action. In the view holder, the MASTER check and the STOP_LOSS/STOP_PROFIT titles move to comboType. The OCO fallback still looks at the adapter's own combinationType, and the comment above that logic has to say comboType instead of parentType.

Status text comes from statusStr, while the colour still comes from statusCode. The extended-hours label stays INVISIBLE rather than GONE when outsideRegularTradingHour is false. The click precedence stays the same. canModify sets the edit handler first. Otherwise the item-click handler is set only when canCancel is false, and when cancel is allowed the row click is cleared. The cancel button's visibility and listener follow canCancel.

In the activity, findMasterOrder, hasCancelableOrder, the title switch on the last order and the tips builder all move from role or cancelable to comboType or canCancel. The activity also has its own comboType variable for the combination kind (OCO, OTO, OTOCO). It sits next to the row's comboType, which holds the row's role. I need to keep the two apart when editing that switch, because it reads lastOrder.comboType and then assigns the screen-level comboType. The presenter that fills these rows probably needs a look too, to confirm it sets every renamed field, especially lmtPrice, auxPrice, trailingStopStep and statusStr. Otherwise the strings will silently come out empty or "null".

A test should fix the price text for each order type. It should check that STP and STP TRAIL read auxPrice, that STP LMT and LMT read lmtPrice, and that the trailing step is appended. It should also cover the title for MASTER, STOP_LOSS, STOP_PROFIT and an OCO row at position 0. It should check click wiring for the three combinations of canModify and canCancel, the extended-hours visibility, findMasterOrder returning the first MASTER row, and hasCancelableOrder going true when any non-null row has canCancel.